Scripted start steps cannot reach many real screens. A click step only accepts the app's own view ids, so dialog buttons with framework ids such as android:id/button1 cannot be pressed. Views without a useful id cannot be tapped by their visible label, and there is no step for choosing row N of a list. The start command's documentation should also give the broadcast step's URI form.

Each step is split on ':' into a, and click passes only a[1] to host.click. A framework id like android:id/button1 therefore arrives as just "android", and Host.view would look it up as an app id. I can rejoin a[1] and a[2] when there is a third part. Host.view then has to resolve a name containing ':' with the full getIdentifier(name, null, null) lookup. For text:TEXT I take everything after the prefix with step.trim().substring(5), not a[1], so a label that contains a colon stays whole. A ';' still cannot appear in it, because that separates steps.

clickText looks in the front dialog first, then in the top activity. It finds the first shown TextView whose text matches exactly and taps it or its nearest clickable parent. Inside an AdapterView it performs an item click on that row. row:ID:N goes to a new clickRow. That probably has to handle RecyclerView as well as AdapterView, and I still need to check it. click now settles afterwards, like the new taps. The header comment documents all of this, including broadcast's optional URI. Tests should cover pressing android:id/button1 on a dialog, a text step whose label contains a colon, and a row step.